Collecting global formulas can loop forever: when two global formulas reference each other, collection never finishes. A formula referenced from several places is also processed again each time. Each global formula should be collected and walked only once, so cycles end and shared references cost nothing extra.

In collectGlobalFormulas, for each name in allFmlName I look up the resource. I skip it unless it is a JetUFormula whose getRptFormula() is global, and otherwise put it into allFormulas. Its own comment already admits the flaw: nothing checks whether the name is already in allFormulas. The walk probably continues into the formula's references from there, so a formula referenced twice is redone, and a cycle among global formulas recurses without end.

The cheapest fix uses the map I already fill. Right after the isGlobal check, I skip the name if allFormulas.get(allFmlName[k]) is not null. The check has to come before the put, because a name is marked seen as soon as it goes in, which is what breaks the cycle. A separate visited set would only copy what the map already holds. I'll rewrite the method comment to describe the new behavior. A test should build two global formulas that reference each other and check that collection returns with both present exactly once. A second test should have one formula referenced by two others and check that it is collected once.